The status screen's presence-sending branch for non-global agents carries clutter: a local variable for the subscription map, a separate entry-set variable, and an unused key. Tidy it so the loop reads directly and sends exactly the same presences as before.

When global_presence_agent is false, the code fetches the map from SubscriptionMap.getSubscriptions() into a local. It then takes its entrySet() into a second local and loops over it. Inside the loop it reads each entry's key into a variable that is never used, and calls PresenceSender.sendPresence with the entry's value as the expiry and the note. The key variable is dead, and the two locals only exist to feed the loop. That also keeps the java.util.Set import alive.

I'll loop over SubscriptionMap.getSubscriptions().entrySet() directly, drop the unused key and the Set import, and keep Map because the loop still uses Map.Entry. I keep entrySet() rather than iterating values(): the value is all we use, but keeping the entry type changes the least. Behaviour must not change: one sendPresence per entry with the same expires and note, nothing sent for an empty map, and the global branch still sends -1L. A test can mock the map and check the calls made to PresenceSender.